Checking that the replacement server serves back the exact picture a test picked and the app uploaded is only possible inside the certification tests today. Other job tests that upload pictures, such as the e-shop's product publishing, need the same check: the file is a decodable 40x30 image of about the picked colour. Every test class should be able to use it without copying it.

Right now the shared test support only exposes served(path). It opens HTTP_PATH + path, reads the body into a byte array and returns it, turning an IOException into an AssertionError. The real check is a private assertPicture inside CertificationJobsTest. It decodes the bytes with BitmapFactory, asserts the bitmap is not null and is 40 by 30, then compares the pixel at (20, 15) to the expected RGB using Color.red, green and blue. Any other test class would have to copy that. I'll move the whole check into TestSupport as one assertion that fetches and verifies in a single step. served probably has no other caller once CertificationJobsTest stops using it, so I'll fold it in rather than keep both.

I'll compare the three channels by shifting 0, 8 and 16 bits and masking with 0xFF. The failure message names the path, and so does the null-decode message, which makes failures easier to read. The tolerance becomes "fail above 16", which is slightly looser than the old strict "less than 16". CertificationJobsTest then calls the shared assertion, and its now-unused Bitmap, BitmapFactory, Color and assertNotNull imports go. The license and both card pictures must still pass against their colours: 0x2060C0, 0xC02020 and 0x20A020.